The dialog button recolouring listener hard-codes a raw integer resource id for its button text colour, and it uses the bare numbers -1 and -2 to pick the positive and negative buttons. A literal resource id only stays correct while the generated resource table happens to give that colour the same number. Any resource change can make every dialog's buttons take a wrong colour or fail to resolve. I want the colour referred to by its named colour resource and the buttons by their framework constants. Behaviour should stay the same, and readers should not have to decode the numbers.

Right now `onShow` switches on `kind`, and every branch does the same thing. It fetches the button at -1 and the button at -2, casts `owner` to a `Context`, and sets both buttons' text colour from `getResources().getColor(2131100497)`. Kind 2 is the only branch that wraps this in a try/catch and prints the stack trace. The comment in case 0 has to explain that -1 and -2 are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which shows that the numbers don't explain themselves. The local names `mainActivity`, `liveWallpaperActivity`, `dialogController` and `previewActivity` suggest specific owner types. The class comment says the owner can be any Context, so those names are misleading.

The real hazard is the literal 2131100497. Resource ids are assigned when the app is built. If colours or other resources are added, removed or reordered, that number can point at a different colour, or at nothing, with no compile error. Referencing the colour through the generated `R` class ties it to the name instead. That needs an import of `com.gm.info.fingerprintanimation.R`. The colour should be `R.color.dialog_button_text`, and I still need to check that the project's resources define a colour under that exact name, because otherwise this will not compile. I also want to make sure it is the colour the number currently resolves to, so the appearance doesn't shift.

For the buttons, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` have the values -1 and -2, so swapping them in changes nothing at runtime. It does let me shorten the comment to just the part that still matters: the buttons only exist once the dialog is shown, which is why this runs in `onShow`. I could collapse the four near-identical branches into one. But kind 2's try/catch is deliberate, since its comment says failures there are logged instead of thrown. Merging the branches would either spread that behaviour to the other kinds or take it away from kind 2. So I'll keep the switch structure as it is and only rename each local to `context`.

`getColor(int)` on Resources is the deprecated single-argument form. Moving to a theme-aware call would be a separate behaviour question, so I'm leaving it as is. The other three kinds still throw if `button(...)` returns null or the cast fails, and this work doesn't change that.

For tests, I would show a dialog through each `kind` and assert that both the positive and the negative button end up with the colour from `R.color.dialog_button_text`. For kind 2, I would assert that a missing button doesn't propagate an exception. That pins down the existing behaviour against the named references.